IDBMainsTest feeds its fake recorder upload through a hand-written anonymous UploadListener. That listener repeats the one DeviceJobsTest already has: every visit gets the organizer's third location, and every other callback does nothing. I want a single listener implementation shared by both tests, so the upload setup stays the same in both and can't silently drift apart.

The test's setup helper deletes the database, creates a DataAccessBridge, and runs uploadRecordings with an inline UploadListener. Its getNextLocation returns bridge.getDataAccess().getLocationData(3), with checked exceptions wrapped in RuntimeException. The progress, start, finish, cancel, error and noQuabevik callbacks are all empty. It joins the returned thread and reads the first visit's id. DeviceJobsTest has a private inner Listener that probably does the same location lookup. Its body past getNextLocation's opening still needs a look to confirm it. That listener also records total, finished, noQuabevik and error, so it is a superset of what this test needs.

I'll make that Listener a public static nested class and give it a constructor that takes the bridge, because a static class can no longer reach the outer test's field. Then every call site in DeviceJobsTest changes to pass bridge. This test then just constructs DeviceJobsTest.Listener(bridge), and the UploadListener and LocationData imports become unused. The listener must still return location 3 for every visit. A test should confirm that the upload still produces a visit, so that getVisitData()[0] exists.